Each screen test class keeps its own copies of small helpers: reading a TextView's text from a dialog, screen or row, checking that the user was logged out, and waiting for the cost dialog. The copies drift apart. Some logout checks look only at the token, while others also check user id and credit. These should be shared, so every test checks logout the same, fuller way.

Right now AirChargeTotalTest casts confirm.findViewById(...) to TextView by hand. Its logout test only asserts that the "usertoken" pref in "userinfo" is "x". WalletCashInTest and HomeTest already have a private assertLoggedOut that also checks that userid is "x" and credit is "0". SellerServiceTest, AirChargeTest and HomeTest each define private text(...) overloads. AdministrativeServicesTest has a private costDialog. I'm moving text (with Dialog, Activity and View overloads), assertLoggedOut and costDialog up into AppHarness. That base class already holds shared waits like waitFor and waitForStarted, and every one of these tests extends it. A separate utility class would need static imports plus access to app.

In this file I swap the two cost reads for text(confirm, ...) and the token-only check for assertLoggedOut(). I also drop the now-unused Context and TextView imports. That makes this logout test stricter. It now also requires userid "x" and credit "0" after the redirect to Login. I'll need to confirm the logout path resets all three prefs. That part is probably already shown, since HomeTest and WalletCashInTest already use the fuller check. The other test classes get the same treatment and lose their private copies, because any leftover private overloads would shadow or duplicate the inherited ones.